Boolean values that arrive as strings are misread: "false", "False" or "FALSE" converts to true, because only an exact "0" counts as false. Data that spells out false gets the opposite meaning. Any letter case of "false" should convert to false. All other current rules should stay as they are.

Right now `toBoolean` returns false for null or empty input. It returns true for "true" in any case. It returns false only when the value equals "0" exactly, and anything else falls through to true. That includes the literal "false", which is plainly wrong. The Javadoc matches this behaviour, so it describes the bug faithfully.

I'll widen the false branch with `equalsIgnoreCase("false")`, in the same style as the existing "true" check. I'm not switching to `Boolean.parseBoolean` or any stricter parser. That would turn "1", "yes" and " 0" into false and break the documented lenient rule that any other non-empty string is true. Padded values such as " false" stay true, just like " 0". The Javadoc needs updating too. Tests should cover "false", "FALSE" and "False" returning false, and should keep covering "0", "", null, "TRUE", " 0" and an arbitrary string.